Most of the sign-in and sign-up flows in the app do not work against the real backend. Password login, organisation login (organisation code, job number and password), mobile quick login, WeChat login, account sign-up, sending a verification code and fetching a verification-code key all go through service declarations whose route is just the method name, with every value passed as a query parameter. I want these flows to reach the backend properly. A known account should log in, have its token stored and land on the main screen. A first-time login should be asked to set a new password. An organisation code that does not match the account should be refused with the app's usual wrong-account message.

Today the service interface declares `signUpAccount`, `getVerifyCode`, `mobileLogin`, `getVerificationCodeKey`, `weChatLogin`, `organizationalLogin` and `passwordLogin`. Each one sets its `@GET` or `@POST` path to a string that simply repeats the method name. Every argument is an `@Query`, including account, password, verify code and token values. `signUpAccount` is a POST with its whole payload in the query string. `passwordLogin` has parameters named only `first` and `second`, and `getVerifyCode` has one named `arg6`. None of this looks like a real backend route, so the matching wrappers in `ApiRequests` send requests the server will probably never recognise. That is why the login screens cannot complete.

I don't want to patch the paths in place. The shapes of these declarations are the problem as much as the routes are: a GET login, positional placeholder names, and a sign-up body sent as query parameters. The app should instead go through properly declared calls for the same purposes: `register`, `sendVerifyCodeToMobile`, `mobileQuickLogin`, `getVerificationCodeGetKey`, and the matching ones for WeChat, organisation and password login. That means deleting the stub declarations outright, not leaving two methods for one endpoint where a later caller could pick the wrong one.

The `ApiRequests` wrappers keep their public signatures, so no activity needs to change. Only the service method each wrapper calls changes.

The argument order is where this can quietly go wrong. The comments in `ApiRequests` already warn about it:
- `requestSignUpAccount` takes `json` sixth but forwards it first, and every argument apart from `subjectId` is a String, so a swapped pair still compiles.
- The mobile login wrapper puts `tenantTypeName` first and passes `tenantId` as an int, while the comment says the one-key login methods take it as a String.
- In the WeChat wrapper, `contextName` moves from sixth to first, and eleven of the twelve values are Strings.

The replacement methods have to accept exactly the order and types the wrappers already forward. If a parameter position differs, I should reorder the call in the wrapper, not rely on the compiler to catch it. `account`, `password` and `verifyCode` must still be forwarded untouched.

Beyond the renames in `ApiRequests` for sign-up, verify code, mobile login and verification key, the WeChat, organisation and password login wrappers also need to point at their new calls. After deleting the stubs I'll rebuild and chase every remaining reference to the old names, since anything else still calling them will now fail to compile. I also need to confirm the response bean types (`SignUpAccountResponseBean`, `VerifyCodeResponse`, `MobileLoginResponseBean`, `VerificationCodeGetKeyBean`, `WeChatLoginResponseBean`, `OrganizationalLoginResponseBean`, `PasswordLoginResponseBean`) still line up with what the new declarations return.

Tests should drive the real screens against the fake server's store.

For password login:
- An account with `lastLoginTime` already set logs in. The token saved in `User` maps back to that same store account, and the next started activity is `MainActivity`.
- An account without `lastLoginTime` is sent to `FirstLoginSetPasswordActivity`.

For organisation login, a teacher account carries an `orgCode` extra:
- Logging in with the matching code stores that account's token and opens `MainActivity`.
- Logging in with a different code shows `LoginUtilsKt.WRONG_ACCOUNT_MSG` as the latest toast and leaves the stored token empty.

Together these cover the route, the argument mapping and the app's handling of both success and refusal.